The round tests for hole 1 of the shipped course (a drive, a pond landing and a putt) all share one game started once and depend on running in a fixed name order. The later tests also inherit wherever the ball ended up from the earlier ones. This makes them fragile. A failure in one test spills into the others, and no test can be run on its own. Each scenario should start from a fresh round on the first tee with no wind, and should leave the game back at the main menu when it finishes.

Right now the class-level setup drives the whole game path by hand. It presses Quick Play, waits for menu group 7, steps the course row to index 2, dismisses the first-time notice and waits for the session's ballState to reach 100. After that it captures play and ball into static fields and zeroes aimAngleTarget. The tests then run in NAME_ASCENDING order because of the test1/test2/test3 prefixes. The water test re-places the ball on the tee and clears the wind again, because the drive before it has moved everything. The putt test just relies on still being on hole 1. So the three tests are really one script split into three methods.

I want each test to open its own round. The game start stays in @BeforeClass, because GameHarness.toMainMenu is expensive and there is no reason to boot the app three times. A @Before method then starts Quick Play and fetches the session and its course, then sets aimAngleTarget to 0. A matching @After method quits back to the main menu. RoundDriver looks like the right place for the menu walking: it already offers startQuickPlay, session, save, waitForScorecard, nextHole and menuKey. Using it is better than repeating the key sequence here, which would drift from whatever other tests do.

One catch is that the Quick Play setup remembers the last round's course. startQuickPlay(0) probably steps relative to course 0 to reach the shipped course at 2. So before each start I reset the save's currentCube field to 0 through reflection, otherwise the second test would land on the wrong course. I also need to check that startQuickPlay still does the waiting the old setup did: the first-time notice, the hole loading and the hint on the loading screen. If it does, the old waitForAim(5) call can go away.

Teardown has to cope with how each test ends. The drive and the water shot leave the hole in play. The putt holes out, which sets shotType to 26, and the top of the stack may no longer be the GameInputHandler because the scorecard is showing. In that case I wait for the scorecard and advance with nextHole before pausing. Then key 80 opens the pause menu, which I wait for as menu group 8. Three down presses reach Quit Round, and 81 selects it and waits for group 0. If a test fails partway, the @After still tries to quit. That is the best effort I can make, though a badly stuck state could still break the next test's setup.

Because play and ball now belong to each test, they become instance fields, and swing, waitForAim and place lose their static modifier. The @FixMethodOrder annotation and the MethodSorters import go away, and the methods drop their numeric prefixes. The water test no longer needs to place the ball on the tee or redo the wind, since it starts there fresh. The class Javadoc should now say that each shot runs in its own round from the main menu and is quit through the pause menu.

What the tests should pin down stays the same: the tee shot lands on the hole, the pond landing drops the ball with a penalty, and the putt holes out with the expected score to par. The difference is that each check now holds in any order and when run alone. A useful check is to run the putt test by itself and confirm it still starts on hole 1 of the shipped course.